The player headshot use case no longer compiles. The player model, PlayerHeadshot and PlayerHeadshotData have had their properties renamed across the shared view-data and domain models, and this class still uses the old names. It should build against the current models while producing the same headshot: small size, the same image, the same dark background, player name, and analytics event with unchanged properties.

DefaultGetPlayerHeadshotData has two branches, and each builds a PlayerHeadshot with HeadshotSize.SMALL, the player's headshot URL and the colour "#262626". Each then wraps it in PlayerHeadshotData with the player name and an analytic event. buildAnalyticEvent puts player_id, player_name, market_name, event_name and event_id into a map. The models have been renamed. On the player, headshotUrl is now headshot, playerName is now name and playerId is now id. PlayerHeadshot now takes imageUrl and backgroundColor instead of url and colour. PlayerHeadshotData's event parameter is now analyticEvent. Other use cases are moving to the same names, such as backgroundColor in place of cellColor and containerColor, so this is one slice of a wider rename.

I'll only update the references to the new names. Behaviour, values and the analytics keys stay the same. I won't add aliases or adapter shims, because the other callers are being renamed directly too. Both branches build identical objects, so I have to update both the same way. It is tempting to pull them into a helper, but that is out of scope here. Any remaining uses of the old player names elsewhere in the module probably still need a look. A test should check that both branches produce a SMALL headshot with the player's image URL and "#262626", the player's name, and an event whose properties carry the player id and name under the same keys.